The ad-jobs test class sets up the verification-code view in two places with the same measure, layout and draw steps. The helper that answers the question does it, and so does the test that taps off the characters. That test's name, "tapping an upright character is no answer", also no longer fits what it checks. It taps at the top edge of the middle of the strip, beside the characters. The tests should share one way of getting the drawn code view, and that test's name should say what it actually checks.

Today `answer(Dialog)` finds `R.id.yzm_tv` in the dialog, measures it to exactly 600 by 96, lays it out at 0,0–600,96 and draws it onto a 600×96 ARGB_8888 bitmap. Only then does it tap at 100·i+55, 48 for up to six boxes while the dialog is showing. `tappingAnUprightCharacterIsNoAnswer` copies those same four setup steps inline and then taps at (300, 2). Drawing is probably what fixes the character layout the view's touch handling reads, so both callers need the exact same preparation. A second copy can drift, for example if the size changes in one place only.

I'll pull the find-measure-layout-draw steps into a small static helper that returns the view. Its comment will record the geometry, six boxes of 100 px across 600 px. `answer` will call it and keep its tap loop unchanged. The off-character test will become a single tap on the helper's result. I'm keeping the helper separate from `answer` rather than adding a flag to it, because the negative test needs the prepared view with no taps at all.

The old test name talks about an "upright character", but the tap lands at y=2 of a 96-px-high view, at x=300, the boundary between the third and fourth boxes. That is beside the glyphs, not on one. So I'm renaming the test to `aTapBesideTheCharactersIsNoAnswer`. Its assertions stay the same: the dialog is still showing, and the server never saw `/app/ab/get/add`. That pins down that a stray tap neither closes the question nor claims the reward.